The generated Epoxy model for the statistics overview figure (OverviewDataModelImpl) refers to the Epoxy library through short, unclear names: s, a0, e0, f0, g0, m, and methods such as e(), j(), h(), b() and a whole family of overloads all called a(). These names do not match the library's public API, so the class does not read or line up with the Epoxy it extends. It should use Epoxy's real type and method names while behaving exactly as before. That makes it maintainable and checkable against the library. The sibling generated models need the same treatment.

This class extends BaseOverviewDataModel and implements a generated-model interface plus OverviewDataModelBuilder. It holds four listener fields, unbinds by calling super and then the unbound listener, and calls a mutation hook before each setter stores title, stringData, data, showPercentLabel or moreInfo. It creates a new OverviewDataHolder, adds itself to a controller with debug validation, checks state before and after bind, sets ids and returns R.layout.rv_item_statistics_overview_data as its layout. All of this is written with names like s, a0, e(), j(), h() and b(), which say nothing about their role and are not the names Epoxy publishes.

The worst part is the overloaded a(). It stands for addTo(controller), the pre-bind hook with an EpoxyViewHolder, the post-bind hook, the validation call that takes a message and a position, id(long), id(CharSequence) from setIdText, and the no-argument layout getter. So I have to map each call by its signature and context, not by its name. The layout getter becomes getDefaultLayout. The three-argument holder method becomes handlePreBind. The two-argument holder-and-position override becomes handlePostBind. The string-and-position call becomes validateStateHasNotChangedSinceAdded. setIdText's super call becomes super.id(key). The other short names map the same way: e becomes unbind, j becomes createNewHolder, h becomes onMutation, b becomes addWithDebugValidation, m becomes EpoxyController and s becomes GeneratedModel. On the listeners, a(this, object) becomes onModelUnbound and a(this, object, position) becomes onModelBound.

I am only renaming. I keep the validation message texts, the order of super calls, the null checks before each listener and the setter bodies exactly as they are. A rewrite that swaps in the annotation processor's own output would be tempting. But the Javadoc on setStringData and setData, and the builder interface, are specific to this project, and I want the behaviour to stay provably the same.

One thing needs care. The listener fields must get the same type mapping as the sibling models being converted alongside this one. There, g0 becomes OnModelVisibilityStateChangedListener and f0 becomes OnModelVisibilityChangedListener. This leaves the field named visibilityChangedListener typed with the state-changed interface, and the other way round. The field names and their types look crossed, and that is worth a separate look. For now I apply the mapping consistently so this class matches the others.

The other generated models need the same conversion, with their imports switched from the single-letter classes to the real ones. Among them are AddSurveryModelFullModel, OverviewDeviceTypeChartModelImpl and IconButtonModel. In AddSurveryModelFullModel and IconButtonModel the single-letter types are imported, while here, as in OverviewDeviceTypeChartModelImpl, they are fully qualified. I keep that qualified style here rather than adding imports. Any hand-written code that calls the builder probably uses the setter names, which do not change, but callers of id() or the old a() overloads still need checking.

For testing, compilation is the first gate. Every @Override should now resolve to a real Epoxy method, which catches any overload I map wrongly. After that, a test should confirm several things. Binding invokes the bound listener with the model, holder and position. Unbinding invokes the unbound listener. Changing a property after the model is added to a controller raises the "changed between being added" error. Changing it during bind raises the "changed during the bind call" error. The layout resource should still be rv_item_statistics_overview_data.